The generated reactive wrapper for `PartEditItem` wraps every property getter's result from `_tRG` in an explicit cast back to the property's declared type, such as `as String`, `as String?`, `as Number?` and `as UTSArray<Any>`. The comments next to these casts admit they can fail at runtime, and for the array the cast only checks the outer type anyway. I want each getter to return the `_tRG` result directly, typed by the property itself, with the comments updated to match. The sibling `PartGoodsItem` wrapper needs the same treatment so the two stay consistent.

Today every getter in `PartEditItemReactiveObject` calls `_tRG` with the raw object, the property name as a key, the current raw value, and the readonly and shallow flags, then casts the result to the declared property type. For non-null `String` fields like `partName`, `salePriceDisplay` or `remark`, the cast throws at runtime if anything other than a non-null String comes back. For `String?` and `Number?` fields it accepts null. For `_locationOptions` the cast is `as UTSArray<Any>`, which checks only the array and not its elements, and the doc comment says so.

These casts are probably redundant. Each call already passes the typed raw value, for example `__v_raw.partName`, and if `_tRG` is generic over that argument, its result already has the property's type. I still need to confirm `_tRG`'s signature before relying on that. If it is generic, the cast adds nothing the compiler doesn't already know. It adds noise to every accessor and a second place where the type is stated and could drift from the property declaration. Removing it makes the property's declared type, checked against `_tRG`'s inferred return, the single source of truth.

Another approach would be to keep the casts and only tidy the comments, or to swap them for safe casts with fallbacks. A safe cast would quietly replace an unexpected value with a default, and that is worse than either failing or trusting the typed path. Keeping the casts keeps the redundancy. Dropping them and letting the compiler match the inferred type against the `override var` type is the cleanest option. If `_tRG` turns out not to be generic, this fails at compile time, not silently.

The edge cases are the nullable fields and the array. For `platformPartCode`, `partCategoryId`, `partCategoryCode`, `warehouseId` and `warehouseLocationId`, the value passed in is nullable, so the inferred result should be nullable too, and null should still come through as before. For the non-null String fields, a null or mistyped value from `_tRG` would no longer hit an explicit cast in the getter. Whether the compiler adds its own check or the problem shows up later at a use site depends on how `_tRG`'s generic return is compiled, so the cast-failure comment on `partName` can't stay as written. For `_locationOptions`, the doc comment should keep only the statement that still holds: replacing the whole array goes through the setter, but changing its elements does not.

The setters stay as they are. They still check `__v_canSet`, return silently on refusal, and report through `_tRS` with the old and new values, and their comments remain accurate. `PartGoodsItemReactiveObject` has the same pattern on `id`, `partName`, `platformPartCode`, `partCategoryName`, `conditionGrade`, `stockQty` and `salePrice`. Its `stockQty` comment about the `Number` cast and null goes away with the cast. Any other generated reactive wrappers with the same cast-on-read shape probably deserve a look too, so the style stays uniform.

A test should pin down that each getter still returns the raw value for plain, readonly and shallow wrappers. Nullable fields holding null should read back as null. `_locationOptions` should return the same array contents. Compilation itself confirms that each inferred `_tRG` return type matches its `override var` type.